Each time battery monitoring is enabled, the battery-changed handling runs twice for the same state. The current battery intent is processed once at enable time and again when the system replays the sticky broadcast. The handling should run once per enable, with no duplicate update.

Today the receiver's onReceive forwards every ACTION_BATTERY_CHANGED intent to onBatteryChanged. That includes the sticky broadcast Android replays as soon as the receiver registers. Meanwhile enable() is meant to read the current sticky intent itself right after registering (the other files probably make that explicit, though the comment says it "is delivered" right after registering). So the same state gets handled twice. Because onBatteryChanged tracks a previous intent across disable/enable cycles, a duplicate call can probably make the previous intent equal the current one and lose the real transition.

The fix is to skip the replay in onReceive with isInitialStickyBroadcast(), and update the enable() doc comment to say the intent is read rather than delivered. I prefer this over dropping the explicit read in enable(). That read is synchronous, so state is ready as soon as enable() returns. A test should check that one enable triggers exactly one onBatteryChanged, that later non-sticky broadcasts still get through, and that after disable/enable the previous intent is still the one from before disabling.